The request code tying the password-login screen to the fingerprint settings screens is a bare number, written as 4097 in some activities and 0x1001 in another. Readers cannot tell these match, and a change in one place would silently stop fingerprint login from turning off after password verification.

In PrivateSettingActivity.onActivityResult, a result is matched against the literal 4097. On RESULT_OK, it writes "closed" under the current account name to turn off fingerprint login. Every result is still passed on to super. PBAccountSafetyActivity makes the same check with 0x1001, which is the same value in hex. FingerprintValidateActivity starts the login route with navigation(this, 4097) in several branches. Nothing links these numbers to each other except that they happen to be equal.

I want every sender and receiver to refer to one named code, FingerprintDialogFactory.REQUEST_CODE. I would rather not give each activity its own private constant, because three classes have to agree on the value. I still need to confirm that the shared constant is 4097, or these results will stop matching. The behaviour stays the same: only RESULT_OK closes fingerprint login, and everything else falls through. A test should confirm that a RESULT_OK with this code records "closed" for the account, and that other codes or a cancelled result leave the setting alone.